The image slideshow on the main screen does not wrap around. When the pager reaches its last position, the next automatic step should return to the first image, but the wrap check in `nextImage` only fires one step too late, so the slideshow probably stalls at the end. The screen test never reaches the end of the pager, so this went unnoticed. The slideshow should cycle back to the start, and the test should cover that. The test's pause and resume check should also go through the activity's real lifecycle.

In `ImageViewer.nextImage`, pager positions are wrapped by modulo over `mImageUrls.size() * 1000`. The jump to 0 only happens when the current index is already at or past that product. The last real position is one below it, so from there the method asks for `index + 1`, a position that probably does not exist in the adapter, and the slideshow stays put. Comparing `index + 1` against the limit makes the last position jump to 0. An empty list still gives a limit of 0, so it always goes to 0, and the comment should say that the last position is the one that jumps back.

The slideshow test in ScreensTest only checks a single step forward from the starting page, so it needs a wrap case. After the normal step, I move the pager to `getAdapter().getCount() - 1`. I set `mLastScrollTime` older than `Constants.SLIDESHOW_TIME`, so the step is not suppressed as "just scrolled". Then I run a new step task, idle, and assert the current item is 0. The fake-drag part that follows checks that a recent scroll blocks a step. It compares against `page`, so I need to check that it still holds after the wrap, since the pager is now at 0.

The pause check currently calls `activity.onPause()` and `onResume()` directly through a small helper method, which skips Robolectric's lifecycle handling. I build the activity with `Robolectric.buildActivity`, passed through the base class's `open` helper, and keep the `ActivityController`. Then I drive `screen.pause()` and `screen.resume()` and assert that `sImageTimer` goes from set, to null, to set again. That lets the helper be folded back into the test, and it also removes the awkward `Object` cast on the field.